The event type table model's cell-editing code decides which field of an event type to update by comparing the column index against bare numbers (1, 2, 3, 4). This makes it hard to tell which column maps to which property. It also means any reordering or insertion of columns silently updates the wrong field. Please make the column-to-field mapping explicit and consistent, with no change in behaviour.

In the value-setting method, the model picks the DTO row from dtoList and then branches on colIndex. Column 2 takes "yes"/"no" strings and sets isAlarm, and also sets isScript to 0 on the branch that can be seen. Columns 3 and 4 take Booleans, and column 3 sets isTrap. Column 1 takes a severity string and maps it through severityStrToInt, with cleared or unrecognised strings storing 0. The literals are meaningless without cross-reading the column headers. If one place (headers, getValueAt, isCellEditable, getColumnClass) changes its numbering and this method does not, edits land on the wrong property.

I'll use named constants for the column positions: COL_SEVERITY, COL_ALARMABLE, COL_NOTIFIABLE, COL_ACTION. They must keep the current values 1, 2, 3, 4 so behaviour is unchanged. The constants belong at class level so the other column-aware methods in this model can use the same names. Those methods probably still use literals and need a look so everything agrees. A test should set each column through setValueAt and check that the matching DTO field changes. Severity should be checked with a known string and an unknown one, and alarmable with "yes" and with something else.